On the company detail screen, tapping the follow button or the jobs row before the company details have loaded crashes the app. Those taps should do nothing until the details are available, so impatient users don't hit a crash.

In NewCompanyDetailActivity the click handler sends the follow button to followCompany(), and the rl_job case builds a CompanyJobDialog from detailBean.getJobNum(). followCompany() reads detailBean.isFavorited() to decide between unfollowCompany and followCompany. detailBean is probably only filled in once the detail request returns, so a tap during loading, or after that request fails, dereferences null and throws a NullPointerException.

The fix is an early exit. The rl_job case breaks out of the switch when detailBean is null, and followCompany() returns right away in the same case. I put the check inside followCompany() rather than at its call site so any other caller gets the same protection. Another option is to disable the views until the data arrives, but that would need state handling around the load and the failure path. A silent no-op is enough here. A test should pin down that clicking either view before detailBean is set neither crashes nor starts a follow request or opens the dialog, and that both still work normally once detailBean is set.